The ViewPager page-change hooks don't hook into ViewPager's real listener API. As a result, two-way binding of the current item and the main navigation tab selection probably don't follow when the user swipes between pages. Selecting a page should update both.

Right now `currentItemListener` passes an anonymous `ViewPager.OnPageChangeListener` to a call named `c`. It overrides methods named `c(position)` and `b(state)`. These names are unclear and don't match the listener contract, which is `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. So the code likely doesn't build against the real ViewPager, or it never gets the callbacks. Because of that, `attrChange.onChange()` never fires and data binding never re-reads the item through `bindCurrentItem`. `MainNavigationBinder` has the same problem with its `SimpleOnPageChangeListener`, so its posted `tabs.selectedTabIndex.select` update never runs.

The fix is to use the real method names. I won't add a different mechanism, because the existing listener bodies are already correct. The no-op scroll-state override keeps its empty body but takes the real name `onPageScrollStateChanged`. Other places in the project probably still need a look for the same kind of names. A test should swipe or set the page, then check two things: the bound current item changes, and the selected tab index ends up at that position after the posted update runs.